The request that turns a long link into a short one cannot be given the link it should convert. The request object offers no way to set it, so the server gets no `longUrl` value and callers get nothing useful back. Callers need to create this request with their link and a result callback, and the link must reach the server.

`UserListReq` extends `HttpTaskWithErrorToast<SingleValueParser<String>>` and keeps the link in a private `shortUrl` field. Nothing I can find assigns that field, so it probably stays null and the request goes out without its link. The field name is unclear, since the value is the long link that the server expects under `longUrl`. I won't rename it here. I'll add a constructor that takes the link and an `IHttpCallback<SingleValueParser<String>>`, passes the callback to `super`, and stores the link. A constructor fits better than a setter because the link must be known before the URL is built, and it matches how a callback is handed to the base class.

Callers that build this request some other way still need a look so they pass the link. The test should reuse the existing setup in `HttpRequestFormerTest`: pre-release config, `CommonSetting.init` and `KKCommon.initNoNeedPermissions`. It should decode `buildUrl()` and check that `FuncTag` is 51090203 and that `longUrl` equals the link given. It passes a null callback, which should be fine because building the URL does not call the callback.